Paths and toasts in the compress screen are messy. The audio directory accessor carries an odd "2" suffix. The success toast is built in three clumsy steps with a leftover Kotlin-style null assertion. Tidy this so the code reads cleanly, and keep behaviour unchanged.

Right now CompressActivity gets the output directory through App.getAudioPath2(), and the name's trailing "2" is unclear. It then builds "/compress_" plus a generated name plus ".mp3" under it. On success it dismisses the dialog, creates a Toast, calls show(), and runs Intrinsics.checkExpressionValueIsNotNull on it before finish(). That check adds nothing, since Toast.makeText does not return null here. I'm renaming the App accessors to getAudioPath and getCacheTempPath. The directory logic stays as it is, so this call site has to switch to getAudioPath. RecordActivity switches too, and any other callers probably need a look.

I'm collapsing the toast into a single chained makeText(...).show() with Toast.LENGTH_SHORT, the same style the login, password and feedback screens are moving to. The checkNotNullExpressionValue on App.getContext() stays. Behaviour should be identical: the same file location, the same message, and dismissDialog still runs before finish(). A quick check should confirm that a compressed file lands in the same Music subfolder and that the toast still shows.